The group grid adapters call the same shared helpers under different names. The checkbox background is wired through one call, the cover is loaded through `loadGroup` in some places and `load` in others, and the tap animation is `startClickAnim` in one place and `playAnimation` in another. Each adapter also decides the cover badge with a different path check. These helpers are being consolidated under one set of names, so GroupAdapter3 must use the unified calls and still compile and behave as it does now: cover, badge, check state and tap feedback.

GroupAdapter3's view holder links its checkbox to the `group_check_bg` view with `setBackgroundView`. In `bind` it loads the cover with `ImageLoader.loadGroup`. It shows `privateIcon` only when `DefaultValues.defaultFirstOpen` is set, `GroupManager.isExcludedAlbum` is false and `FileNameUtil.isPrivatePath` accepts the path. Both `onClick` and `onLongClick` start with `coverView.startClickAnim()`. The sibling adapters reach the same helpers by other names: `playAnimation`, `ImageLoader.load`, `isVideoFile` and `checkPath`. Those helpers now share one API, so each call site has to move to it, or the file stops compiling once the old names go.

The change itself is mechanical. The checkbox uses `setLinkedView`, the cover uses `ImageLoader.loadGroupCover`, and both click handlers call `playClickAnim`. I could keep old-name wrappers on the image view, the checkbox and the loader, but that keeps the split alive. Renaming the calls in GroupAdapter, GroupAdapter4 and this file in the same pass is cleaner.

The path check needs the most care. GroupAdapter, GroupAdapter4 and this adapter now all gate their badge on `FileNameUtil.isExternalPath`. Here it replaces `isPrivatePath`, and I have not confirmed that both accept the same paths. I need to check that before relying on it, because the comment above `showPrivate` still says the path "counts as private". The other two conditions and the edit-mode branches stay exactly as they are. A test should bind one entity per combination of the three conditions and assert that `privateIcon` is VISIBLE only when all three hold. It should also confirm that a tap or long press still plays the cover animation, and that toggling the checkbox still updates the `group_check_bg` view in edit mode.